The project declares its own function interfaces, such as ComposableSlot, OneArgFunction, ZeroArgFunction, ComposableFunction, Action and TargetCallback. These duplicate the Kotlin standard-library function types, so the code cannot interoperate directly with Kotlin APIs that expect real function values. The lambda and coroutine classes should be usable as ordinary Kotlin functions.

SuspendTask extends SuspendBlock and implements ComposableSlot, a project-local two-argument function interface. Its case 0 builds a fresh copy through create, then runs invokeSuspend, and the comment says the result is always UnitValue even though the file already imports kotlin.Unit. The local interfaces only mirror Function0 through Function3 and add nothing of their own. Any caller that hands one of these objects to Kotlin code, or receives a Kotlin lambda, needs a cast or a wrapper. I will swap ComposableSlot for kotlin.jvm.functions.Function2 and correct the comment to say Unit. Keeping the local interface and adding adapters would leave two parallel hierarchies in place.

The swap has to reach every implementer and every call site together. That covers the other lambda and coroutine classes, ValueVisitable's accept and matches signatures, the casts in ContentLambda and MultiCaseFunction, and the test Probe. Where FunctionLambda is the base class, kotlin.jvm.internal.Lambda replaces it, and that keeps the arity argument passed to super. SuspendBlock is probably a separate case and needs a look. The invoke signatures stay (Object, Object), so behaviour should not change. A test should check that SuspendTask is an instance of Function2, and that invoking case 0 still runs through create and returns Unit.